In the edit-profile screen, the popup dialog's window background is set to a bare numeric colour value, 0. That makes it unclear that a transparent background is intended. Express the transparent background in a readable, self-documenting way so future maintainers don't misread or "fix" it. Behaviour stays unchanged.

In EditProfileActivity, the edit-customer popup is built from editCustomerPopup.create(). Its window background is then set to new ColorDrawable(0) before show(), so the custom layout's own background and shape show through. A comment already explains that intent. The bare 0 is an ARGB int with zero alpha, so it is fully transparent, but a reader has to know that to see it. It also looks like a placeholder that someone might swap for a real colour.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant's value is also 0, so rendering is identical and only readability improves. Because nothing changes at runtime, there is nothing meaningful for a test to pin down beyond the dialog still showing with a see-through window. Other places in the project that pass a raw 0 to ColorDrawable might deserve the same treatment; that still needs a look.